The logging object is named Log2, and its own doc comment calls it "the app's error log". Yet it also carries ordinary position and index logging under the tag "App", plus image-loader helpers. The name misleads readers. It should carry a name that matches its general-purpose role, and every caller should use that name.

In ThreadVideoPageChangeCallback, onPageSelected logs every selected position through Log2.log, including a reselection of the current page. It posts work only when the position differs from activity.currentPosition. The object behind that call is documented as an error log, but its members do general logging under the "App" tag and hold image-loader helpers too. So Log2 is the wrong name. I'm renaming the object to AppLog and updating its doc comment rather than adding an alias next to the old name. A second name for the same logger would keep the confusion alive.

The rename has to reach every import and call site. That includes this callback, PageChangeListener, the OkHttp and Coil listeners, ResponseInterceptor, StartupTask, the route and result handlers, and probably other files I still need to check. Behaviour must not change: the same messages and the same "App" tag. Compilation is the real check here, and a test should confirm that onPageSelected still logs on every selection.